On the plan work order detail page, "暂存" (save draft) does not really save anything. The node results are only written into the order data held by the open page, so leaving the page and reopening the order shows the server's results again. Whatever the user filled in is lost. The draft should be kept on the device for that order and that user, and it should come back when the order is reopened. After a successful submit the draft is no longer needed and should be cleared, so it cannot override fresh server data later.

Right now `saveLocalData()` only copies each node's result from `nodes` back into `planInfo`'s `Sub_jhgdgzjdb` items. Both `onPreserveClick()` and the submit path call it. `planInfo` lives only as long as the activity, so after `finish()` nothing of the draft survives. On reopening, the load callback builds `nodes` from the server's `Sub_jhgdgzjdb` entries (F_WK_RESULT, theReason, isCheck) and hands them to `nodeAdapter`. The doc comment on `onPreserveClick` even admits the results stay in this page's data.

The fix is to persist the draft through the existing local plan store. `PlanRepository` already deals with a `PlanLocal` entity keyed by order and user, with insert, load and delete operations. I'd rather reuse that than add SharedPreferences or a new table. In `saveLocalData()` I build a `PlanLocal` with `proInsId` and the current user id from `userModuleService`, and give it `nodes.subList(1, nodes.size())` copied into a fresh `ArrayList`. I skip index 0 because the write-back loop already treats it as a non-item row; it maps item i to node i+1. I copy the sublist because a subList view backed by the adapter's list shouldn't be handed to storage.

On load, after `nodes` is built from the server, I read the `PlanLocal` for this order and user. For each kept node I find the matching fresh node by `number` and overwrite `result` and `theReason`. Matching by `number` rather than by position protects against the server list changing order or length. The null check on `number` avoids a crash. Only those two fields are restored, so node names and other display data still come from the server. Restoring the whole node objects could leave stale or empty names.

On a successful submit I delete the draft, so a later reopen shows the server state. On failure the draft stays, which is what a user would want. Since submit also calls `saveLocalData()`, a draft gets written just before submitting, and the delete on success cleans it up. The comments on `saveLocalData` and `onPreserveClick` need updating to say results are kept on the device.

The test should tap the preserve button and check the "保存成功" toast. It should then reopen the same order from the pending list and confirm the node row shows its name, matching `F_WK_NODE` and not empty, and that the kept result is visible (the agree view shown). After that, submitting should finish the page and move the order to the done list. For the node name to render, the item node binding has to actually set `tvNodeName` from `getWorkNode()`. That probably needs checking alongside this.